The cooperative event entity (EventoCooperado) only maps its description, repasse flag, accounting plan account and managerial plan account. The event table already holds settings that the application cannot read or write: default payment method and interest and discount percentages. It also holds separate accounting and managerial accounts, person classification and interest and discount for the repasse side, a flag for whether the event gets accounted, explicit credit and debit accounts, and the event's title value types. These need to be reachable on the entity so event launches, apuração and reports can use them consistently.

Today EventoCooperado maps a small set of columns. There are the id and the description, which is unique across the table. There is a `repasse` Short defaulting to 0. The rest are two lazy many-to-one links, `planoContaContabil` and `planoContaGerencial`. Anything else stored per event is invisible to Hibernate. The neighbouring entities are being widened at the same time. LancamentoEventoCooperado gains cliente, condições de pagamento, repasse payment method and due dates, and credit and debit accounts. ApuracaoValoresCooperados gains the title-generation settings. Those launches will probably want to take their defaults from the event, so the event has to carry them.

I follow the pattern already in the class and do not introduce an embedded object or a separate settings entity. Each new single-valued association is a lazy @ManyToOne with an explicit targetEntity, a @JoinColumn and a Hibernate @ForeignKey naming the constraint. Each also gets @DinamycReportMethods so the dynamic report builder lists it. The new links are MeioPagamento, PlanoConta for repasse, credit and debit, PlanoContaGerencial for repasse, and ClassificacaoClientes for the person classification and for the repasse one. The constraint names are truncated to the database's identifier length, so names like FK_EVENTO_COOPERADO_PLANO_CO_2 and _3 stay distinct. I need to check these against the real schema, since a mismatch only surfaces when the DDL is generated or validated. The same goes for the column names. ID_PC_GERENCIAL_REPASSE and ID_CLASSIF_PESSOA_REPASSE are abbreviated, and I shouldn't guess at a longer form.

For the scalar fields I initialise the Doubles `percJuros`, `percDesconto`, `percJurosRepasse` and `percDescontoRepasse` to 0.0, and `contabilizarEvento` to 0. The class already defaults `repasse` to 0 the same way, and a new event then persists zeros rather than nulls. That matters if the columns are NOT NULL or if calculation code multiplies by them without null checks. The percentages use precision 15 and scale 2, matching how the codebase already declares money-like decimals. `contabilizarEvento` stays a Short flag like `repasse`, not a Boolean, for consistency with the rest of the model.

The title value types become a @OneToMany mapped by `eventoCooperado` on TipoValoresTitulosEventoCooperado. That entity must own the relationship with a `getEventoCooperado` property, and I need to confirm it exists with that exact name. The collection is lazy, has no cascade and starts as an empty ArrayList, so callers can iterate without null checks. Because there is no cascade, saving the event will not save its children. Whoever edits them must persist TipoValoresTitulosEventoCooperado rows explicitly. This class needs imports for ArrayList, List and OneToMany.

Edge cases are mostly about laziness. equals and hashCode are built with EqualsBuilder and HashCodeBuilder, and they should not touch the new associations or the collection. Otherwise they would trigger lazy loads or fail outside a session, so I should verify which fields they use. Reports that walk the new getters through @DinamycReportMethods will also hit proxies, so they need an open session. Existing rows will have null in the new columns regardless of the Java defaults, and code reading them should tolerate that.

A test should persist an event with every new association and percentage set, reload it and assert each value round-trips. It should check that a freshly constructed instance reports zero for the percentages and the contabilizar flag and an empty list for the title value types. It should load an event with child TipoValoresTitulosEventoCooperado rows and confirm they appear through the mapped-by side. Schema validation against the database would catch column or constraint name mistakes.